The account sign-up test checks for the literal greeting "Hello, Robin!" in the home screen's visible text. That fails whenever the greeting wording or layout changes. The test should instead confirm that the newly created account was stored with the first name Robin.

After the onboarding questionnaire, the test reaches home through reachHome() and asserts that AppTestSupport.visibleText(home) contains "Hello, Robin!". That couples account creation to one exact rendered string on the home widget. Any copy change or widget rearrangement breaks the test even when sign-up worked. What I actually care about is that the account was persisted with the right name. So I'll read the active user through UserHelper.getActiveUser(home), load it with AssetHelper.loadUser, and assertEquals "Robin" against getFirstName().

I'm not touching the reachHome() path, and the sign-out flow via ProfileTest.openProfile carries on as before. The assertFalse import is probably unused after this edit, so I'll drop it. That is only safe if no other assertion in the file still calls it, so I'll search first. assertTrue stays imported, presumably for other checks. I also need to confirm that getActiveUser returns the just-signed-up user at this point and not a stale or null one.